When a read is requested on the socket client while there is no connection, it returns silently and the caller's finish callback never runs. Anything waiting on that callback hangs. Callers should always be told the read ended, even offline. Separately, the "more" request is tracked as an analytics event, and that tracking should no longer happen.

In `SocketClient.read`, the guard on `client == null || !client.isConnected()` simply returns. A caller that passed a `FinishCallback` is then left waiting forever. That can hold loading indicators or pending-request counts open. I will post a `NoConnectionRunnable` (built from `this` and the callback) onto `delayHandler` when the callback is non-null. Posting rather than calling inline keeps completion asynchronous, so callers see the same ordering as on a real response and are not re-entered from inside their own `read` call. I still need to check that `NoConnectionRunnable` reports a failure the callers handle sensibly. A null callback stays a plain return.

In the "more" path, the `TrackingHandler.trackEvent("more", …)` block goes away. It only fed tracking, and the JSONException catch existed just for building that payload. The `client.emit("more", …)` with `MoreAckCallback` stays as it is. A test should read while disconnected and assert that the finish callback fires once after the handler runs.